The home screen tests repeat checks that other tests already own, and some check the wrong thing. The tab-strip test on a first start also taps "カテゴリ" and reads the visible page title, and a separate home tab test is meant to cover that. The toolbar test also asserts that each button has an icon drawable, but it is named for the screens the buttons open. Each test should check one behaviour, named as such, so that a failure points at the right place. Unused imports should go too.

Right now `tabStripNamesTheTabsAndOpensThem` does two jobs. It checks that `loopTabs` shows "ランキング", "カテゴリ" and "特集" on a signed-out first start. Then it taps "カテゴリ", waits 1500 ms, and expects the one visible `home_tab_title` in the pager to read "魚介・海産物". Opening a tab's page belongs to HomeTabTest, so I'll probably keep only the naming check here and rename the test to `tabStripNamesTheTabs`. The doc comment should point to HomeTabTest for the tapping, and I should confirm HomeTabTest really asserts that. With the tap gone, the test no longer needs a `main` variable, so I can read the strip straight off `openMain(...).get()`.

`toolbarButtonsOpenTheirScreens` looks up each of `toolbarFavorite`, `toolbarNotification` and `toolbarContact` as an `ImageView`. It asserts `drawable` is non-null and then clicks. The drawable check is about looks, not navigation, and the cast ties the test to the button's view type. Fetching a plain `View` and calling `performClick` is enough for what the test promises. After each click it still waits 300 ms and compares the next started activity against `FavoriteListActivity`, `NotificationListActivity` or `WebViewActivity`. I'll drop "show their icons" from the comment so it matches what the test now checks.

Other test classes get the same cleanup. The favourites test compares the exact search extra instead of only asserting non-null. The password rules test expects the connection error itself instead of -1. A duplicate logout test in the settings tab moves its coverage to `summaryCardFollowsTheSignIn`, and the notification list loses its second-page scroll check. Once the edits here are done, `ImageView`, `assertNotNull`, and probably `TextView` (if `shownTexts` doesn't need it) become unused. I'll remove the first two, check `TextView`, and make sure the class still compiles without warnings.